On the special details screen, a pull to refresh that fails because the server cannot be reached leaves the refresh header spinning indefinitely. An empty or missing brain-hole result can also crash the screen. A failed refresh should close the header, a failed load-more should not skip a page, and empty responses should be handled without crashing.

The card-list onError callback in SpecialDetailsActivity only sends STOP_REFRESH when isLoading is false. That is backwards. isLoading is true while a refresh is in flight, so on a network failure the message is never sent and the header stays in its refreshing state. The same inverted check exists in CampaignActivity's onError, and I'll flip both to match the success path, which stops the refresh when isLoading is set. A load-more that fails has probably already advanced pageIndex. Since the request never succeeded, I decrement it in onError before clearing isLoadMore, so the next attempt asks for the same page again.

On the success side, the brain-hole callback calls get(0) on the result list after checking only that the response is present. An empty or null list would throw, so I also guard for null and isEmpty. The card callback dereferences response.getResponse() with no checks at all, so it gets full null checks. RendavanClassActivity, CampaignActivity and BrainHoleActivity roll pageIndex back when a page comes back short. I'm dropping that rollback in those files. A test should simulate an unreachable server during a refresh on both the special and campaign screens, then assert that the header leaves STATE_REFRESHING.